When a remote user leaves while sharing their screen and someone has annotation open over that share, the annotation board stays attached to the screen. It should be torn down along with the share when the sharer leaves, so stale annotation UI doesn't linger.

In onUserLeave I call p_onUserLeaveForStream first and then p_onUserLeaveForAnnotation. Both of them compare the leaving id against the recorded sharer uid. The stream teardown zeroes that uid as part of its cleanup. So by the time the annotation handler runs, the comparison no longer matches the departed user. The paint board container is never removed. The fix is to run the annotation teardown before the stream teardown, so it still sees the real sharer uid. I could instead capture the uid up front and pass it in, or have the stream path stop zeroing it. Reordering is the smallest change, though, and it leaves both helpers' contracts alone. The engine share record is cleared only after both, and that clearing is gated on screenShareInfo().getUid() == id. I should still check that the stream teardown leaves that engine record alone, since that check runs after both helpers in either order. I'll update the doc comment to explain why the order matters, so nobody swaps them back.

A test should have a remote user join and start a screen share. The local user then opens annotation, and the test finds the enclosing PaintBoardContainer. Then the remote user leaves. After the main looper idles, the container's parent should be null, meaning it was detached.